Starting a screen recording with the microphone enabled sometimes hangs for good. Whether it hangs depends on which runs first: the call that starts the audio, or the audio thread's own startup. If the audio thread gets going and signals before the caller begins waiting, the caller misses the signal and never returns. Starting the microphone should always return, in either order, and a test should reproduce the losing order so it stays fixed.

Today startRecording() starts the audio thread. When recordEnabled is set, it then enters synchronized (micRecord) and calls micRecord.wait() once, with no condition. In run(), the audio thread takes the same lock and calls notifyAll() to release the caller. If run() gets the lock first, its notifyAll() wakes nobody, and the caller's later wait() sleeps forever. This is the classic lost-wakeup problem, because nothing remembers that the notify already happened.

The fix I want is a flag, threadStarted, that run() sets while it holds micRecord's lock and before it notifies. startRecording() then waits in a loop while !threadStarted && isRunning(). A late caller sees the flag and does not wait at all, and the loop also covers spurious wakeups. The isRunning() check stops the caller from waiting on a thread that is no longer running. Dropping the wait entirely is not a real option, because the existing comment says startRecording() should block until the thread is running. A latch would also work, but the lock and the comment are already built around micRecord, so a guarded wait fits with less churn.

The test has to force the bad order on purpose. From the test I build a Recorder whose isPaused() returns true, so no real audio is processed, and prepare an AudioRecordThread with a mono 16-bit config at 44100 Hz. I take micRecord via reflection and hold its lock while a caller thread runs startRecording(). I spin until both the caller and the audio thread are BLOCKED on that lock, then release it. Either may acquire it first. If the audio thread wins, the caller must still return, so I assert the caller finishes within a 2000 ms join and call stopRecording() afterward.